The login screen sets its keyboard type and hides the soft keyboard using bare integer literals (3 and 2), with comments explaining what they stand for. This makes the code harder to read and easy to get wrong when edited. Replace these magic numbers with the platform's named values so the intent is clear from the code alone. Login behaviour must stay exactly the same.

In onCreate, mobileEdit and codeEdit get setInputType(3), and a comment notes that 3 is InputType.TYPE_CLASS_PHONE, the numeric phone keypad. Later, after closeProgressDialog in the login flow, hideSoftInputFromWindow is called with the flag 2, and a comment says that means InputMethodManager.HIDE_NOT_ALWAYS. The values are right, but the literals lean on comments to explain them, and those comments can drift from the code. The Android SDK already provides these constants, so I'll use InputType.TYPE_CLASS_PHONE and InputMethodManager.HIDE_NOT_ALWAYS directly. That needs an import of android.text.InputType. InputMethodManager is already imported.

After that, the comments that only translate numbers are redundant, so I'll remove them. I'll keep the part that explains why the try block exists: a failure such as having no focused view gets reported through PgyCrashManager, and login still continues. Because the constants resolve to the same integers, the runtime behaviour doesn't change, and that includes the possible NullPointerException from getCurrentFocus(), which the existing catch still handles. No new test is really needed. Checking that both fields still bring up the phone keypad and that the keyboard hides on login should be enough. Other files changed with this one probably get the same kind of cleanup and still need a look.